The share-state lookup on the device list presenter is named getShareState2. The "2" suggests a second variant or a version, and it tells the reader nothing. The device fragment calls it from three places: the function dialog's extra-row decision and the two share checks in checkDeviceAccess. The method should have a plain name that says what it returns. Callers should read clearly, and nobody should go looking for a "first" version.

The presenter method takes a position, looks up the SDBDeviceInfo in deviceList when the position is below the list size, and reads the share state from its other-share user bean. The fragment uses that value in two ways. The function dialog's extra row is shown only when the state is -1. In checkDeviceAccess, state 0 opens the accept-or-reject dialog and state 2 shows the "share rejected" notice, and both return false. The only problem is the name getShareState2, so I am renaming it to getShareState rather than adding a wrapper or keeping an alias. Keeping both names would leave the confusing one available, and the fragment is the only caller I know of. I still need to search the project for any other getShareState2 call sites, and for an existing getShareState overload that could clash. Behaviour stays exactly the same: same comparisons against -1, 0 and 2, same return values.

This change needs no new logic test. Compiling the project is the real check, because any missed caller will fail to build. Any existing test that covers checkDeviceAccess for states 0, 2 and -1 should still pass unchanged.